The QR login coroutines still refer to the old screen-state type QrLoginScreenState and its withToken helper. The screen state is now QrCodeLoginScreenState, with copyWithToken for clearing the token. Until the result coroutine and the code around it use the current type, the QR login flow does not compile. Behaviour should stay exactly as it is.

QrLoginResultCoroutine holds a State of the screen state. Once it hands the token to onResult, it clears the consumed token by looping compareAndSet on the state flow, swapping the current value for a copy whose token is null. Both the field type and that copy call name QrLoginScreenState, which no longer matches the state class in use. I retype the field to State<QrCodeLoginScreenState> and make the clear step cast to QrCodeLoginScreenState and call copyWithToken(value, null). The compareAndSet retry loop stays as it is, so a concurrent update still just forces another attempt. In invoke, the result of create() goes through Object before the cast to QrLoginResultCoroutine, so the compiler takes that narrowing cast.

The same type rename is needed in QrLoginTimerCoroutine's state field and in QrLoginActionLambda, where it reads the code. QrLoginActionLambda also picks up the NavController.navigate call, ViewModelLoadAction picks up the Job.cancel call, and the timer's invoke gets the same Object cast. A test should check that after a token is delivered, the state's token is null and the other fields are unchanged.